The activities still wrap every findViewById lookup in an explicit cast to the view type, such as ImageButton or Button. Current compile SDK levels infer these types, so the casts are redundant, they clutter the code, and they trigger lint "redundant cast" warnings. The lookups should read cleanly without casts, with identical runtime behaviour, across the app's activities.

In AzanActivity, onCreate looks up the play, pause, resume and stop ImageButtons and the ok Button, casting each result explicitly before attaching `this` as the click listener. onClick does the same four ImageButton lookups again with the same casts. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the declared variable. Each cast is therefore a no-op that only produces a redundant-cast warning. I'll just drop the casts and leave the declared types, the `final` modifiers and the surrounding logic as they are. I'm not switching to view binding or caching the buttons in fields, even though onClick re-fetching them invites that. That would be a structural change, and this is meant to be cleanup only.

The behaviour stays exactly the same. If an id resolves to a view of a different type, a ClassCastException still happens at the assignment, just through the inferred cast instead of an explicit one. The same cleanup belongs in the other activities (AzanSetupActivity, KhutbahActivity, the Kotlin GridMenuActivity) and in the Map.get casts in MyFirebaseMessagingService. No new tests are needed. A successful build with fewer lint warnings, plus the existing play, pause, resume and stop flow working as before, is enough.